On the quick-login screen, a verification code that was sent to one phone number is still accepted after the user changes the number field, and the user is then logged in as whatever number is now typed. The code should only work for the number it was sent to. Also, a successful quick login should no longer keep the user's password in local preferences.

Right now the SMS callback stores only `mCode` from the `SmsBean`. The login click compares `mYzm` against `mCode` and, if they match, posts `mPhone` to `LOGIN_FAST_URL`. Nothing ties the code to the number that requested it, so editing the phone field after the code arrives still passes the check. I want to record the number at the moment the code arrives, in a new `mCodePhone` set next to `mCode`. The success branch then also requires `mPhone.equals(mCodePhone)`. Putting `mPhone` on the left avoids trouble when no code has been fetched yet and `mCodePhone` is null. That case fails the check anyway, because `mCode` is also null. A mismatch falls through to the same "验证码错误" path as a wrong code, so the user doesn't learn anything new.

The same gap exists in the join-member and register screens, so those get the same field and condition. For registration the check is inverted to `!mYzm.equals(mCode) || !mPhone.equals(mCodePhone)`. Separately, the success handler writes "userPwd" into SPUtil. Stored logins don't need it, so I drop that write here, in the main login and in the test helper `loggedIn`. I'll still need to check that nothing else reads "userPwd". Tests should get a valid code, switch the number, and see "验证码错误". After switching back they should see "登陆成功", and the stored login should be checked without a password.